Toast messages in the app go through several different helpers. Some screens use the old common toast utility with its `show` call. Others use a separate helper under another package. This makes it unclear which one to call, and the behaviour can drift between screens. The bind-phone dialog and the other call sites should all show their success and error toasts through one shared toast utility in the core package. Every message and every branch that picks a message should stay exactly as it is now.

Today BindPhoneDialog imports ToastUtils from app.common2 and calls ToastUtils.show with string resource ids. It does this when the update succeeds, when the update fails, and in the send-code failure handler. Other screens do the same, and EntranceActivity uses a third helper. I want one toast entry point. The core package is the natural home, since DensityUtil already comes from app.core here. I'm adding a ToastUtils there with showToast overloads for a resource id and for a plain string. Each shows a short toast on the application context, so it works from presenter callbacks that run after the view is gone. A showLong variant covers long toasts.

The edit in this dialog is mechanical: swap the import and rename each show call to showToast. I'm keeping the branching exactly as it is. Code 39 on update failure gives the wrong-code message, and any other code gives network_error. On send-code failure, 10 starts SendCodeCountdown, 85 shows the limit hint, 62 shows networkerr, and anything else shows network_error. For 24, attemptCount goes up; once it reaches maxAttempts we show network_error and dismiss, otherwise we show Please_try_again. I'm not touching the existing quirk where maxAttempts stays 0 if no profile loaded. The string-argument call site in RobotAutoPlayAVActivity needs the String overload.

Every file importing the common2 ToastUtils or the older helpers has to move over. After that, the old classes probably have no users left, but that still needs a check. A test should confirm that each code path still shows the same resource id and that the code-24 counter still dismisses at the threshold.